The base activity's message handler matches network error codes against bare numbers, 1000007 for no network and 268435459 for not logged in. The same codes are repeated in other activities. Readers can't tell what they mean, and the copies can drift apart. The codes should be named in one shared place that every handler refers to.

In BasicActivity's switch, the case for no network dismisses the loading dialog and toasts base_no_network. The not-logged-in case dismisses the dialog, toasts, and calls logoutToLogin. Both match on raw integer literals; only the second has a comment saying what it means. InitActivity and MainActivity check 1000007 inline too. I'll define named constants NO_NETWORK and NOT_LOGGED_IN on ApiClient in the http package and import it where needed. That class probably produces these codes, so it's the natural owner. Each constant must keep exactly its current value, or the handlers will silently stop matching.

Switch case labels need compile-time constants, so these must be static final int primitives. A static lookup or an enum won't work in this switch on the int msg.what. In InitActivity and MainActivity I'll replace 1000007 with NO_NETWORK. Other literals such as 268435479, -1879048190 and 6666666 remain for now and still need a look later. A simple test should check that both constants keep their current values. It should also check that each message still triggers the same dialog, toast and logout behaviour.